The popup helper's public `add` overloads have parameter names (gravityStart, gravityTop, iconUrl, vibration, sound, packageName and so on) that do not describe what they do. The values are actually the popup's size, page URL, close and transparency options, landscape mode, centre-magnet flag and back-key behaviour. Callers have to guess. The internal helper is named as if it made a mini player. The public `setVisibility()` takes no argument and only hides the newest popup. I want the names to say what they do, with `setVisibility()` renamed to `hideNewest()`, and no change in behaviour.

Right now both `add` overloads pass nine values straight to the private `ensureMiniPlayer`. Inside a `synchronized (this)` block, that helper creates a `PopupDialogFrame`, calls `showPopupDialog(null, ..., "", listener)` with those values in order, increments `popupCount` and appends the frame to `popupFrameLyList`. The dialog's own fields are `mWidth`, `mHeight`, `mUrl`, `mIsClickClose`, `mIsAlpha`, `mIsShowCloseBtn`, `mLandscape` (compared against "2") and `mIsCanBack`. So the names in this class are probably left over from some other use. The types already match in order: int, int, String, three booleans, String, two booleans. The eighth value I'll call `hideCenterMagnet` from context. I should confirm in the dialog how it is actually consumed.

The fix is a pure rename. I'll rename the parameters of both `add` overloads and of the helper to width, height, url, isClickClose, isAlpha, isShowCloseBtn, landscape, hideCenterMagnet and isCanBack. The helper becomes `showPopup`. The order and the argument list given to `showPopupDialog` stay exactly the same, so nothing changes at runtime. I won't reorder parameters or add a builder or parameter object. That would break every caller for no functional gain, and it is too easy to swap two booleans by mistake. The synchronized block and its comment stay as they are. The frame creation, the counter and the list update need to remain together.

`setVisibility()` is the one change callers can see. It only touches `frameLy`, the newest popup, and sets it to GONE without removing it from the list or the container. A setter-style name with no argument reads wrongly, so it becomes `hideNewest()`. Every call site of `setVisibility()` in the project needs updating. I still need to search for them, including any bridge or middle layer. The dialog class also gets its misspelt private fields and locals fixed. Those are private and do not change behaviour.

A test should show that `add` still increments `popupCount` by one per call and appends to `popupFrameLyList`. It should also show that the values reach `showPopupDialog` in the same positions as before. For `hideNewest()`, it should check that only the newest frame goes to GONE, that the list size is unchanged, and that nothing happens when `frameLy` is null.